The `invoke` dispatcher in `d_2` works out several boolean results with a ternary against a local `otherwise` flag, which is declared `false` and never reassigned. The composable branches compute `shouldRun` this way, and the semantics branch computes the vertical-orientation value the same way. A reader has to confirm the flag is always false before trusting any of these results. The code should state each condition directly and keep exactly the same values, so the flag-bit test passed to `N` and the orientation check read at a glance.

Right now `invoke` declares `boolean otherwise = false` near the top, before the switch on `f`. Nothing in the method ever assigns to it again. Each Composer branch sets `shouldRun` to `(intValue & 3) != 2 ? true : otherwise` and passes it to `N` along with `intValue & 1`. The semantics branch, which takes a `j0.a` and a `z0_2`, builds its list from `state.a.g()` and the result of `state.f.getValue() == Orientation.Vertical ? true : otherwise`. Because `otherwise` is always false, each of these ternaries equals its own condition. The ternary form adds nothing except a reason to check the flag's value.

The risk is not a wrong value today. The risk is that the expression looks like it depends on mutable state. Someone reading the semantics case might wonder whether `otherwise` could change between branches. Since the switch runs exactly one branch per call, and the local is fresh on every call, it cannot. Still, a reader has to check that. The existing comment also says "The second value is true only while state.f holds Orientation.Vertical", which is only true because `otherwise` is false.

I'm going to drop the ternaries entirely and use the boolean comparison expressions directly. With nothing reading it afterwards, the declaration can go. A companion dispatcher, `PokemonLambdaDispatcher`, is going the other way: it keeps a shared mutable local, renamed from `needsToFlipped2` to `parametersChanged`, and sets it to true inside an if. I considered matching that style here so the two files look alike. But in `d_2` there is no assignment to preserve, and a shared local across switch branches is exactly what invites doubt. Inline expressions are the cleaner fit here.

On edge cases, the bit test is unchanged. When the low two bits are 2 (for example 2, 6 or 10), `shouldRun` is false. For any other low-bit pattern (0, 1 or 3), it is true. Negative `intValue` follows the same rule because `& 3` masks two's-complement bits, as before. For the orientation case, a null or non-Vertical value still yields false, since `==` on a null or a different enum constant is false. The boxing into the list is unchanged, because the autoboxed `Boolean` comes from the same primitive. The default branch, which covers any `f` outside 0 to 28, never used `otherwise` in the lines I'm touching. I should still grep the whole method for any other reference before deleting the declaration, since a leftover use would fail to compile.

Beyond this file, nothing needs to change. Callers see the same `invoke` contract, and the comments explaining the flag arithmetic stay accurate and now read more directly.

A test should pin down the mapping from `intValue` to the second argument of `N`. For a given composable case index, invoking with flags 2, 6, 5, 7 and 0 should pass false, false, true, true and true respectively, together with the matching low bit. `Q` should be called whenever `N` returns false. For the semantics case, the second list element should be true when `state.f` holds `Orientation.Vertical` and false for `Horizontal`.